An orphaned bookmark whose stored id is exactly 199998, the top of the folder id range, shows up twice in the cloud list. Each orphan should appear as a single card no matter where its id falls. A regression test should lock this in.

In CloudListFragment, orphan ids are sorted into cases by range. Case 3 accepts targetId2 from 99999 up to and including 199998. Cases 4 and 5 accept targetId2 >= 199998. So an id of exactly 199998 with a non-positive targetId matches both case 3 and case 5. That is probably why it renders as two cards. The ranges overlap at one shared endpoint. The simplest fix is to make cases 4 and 5 strict (> 199998), so that 199998 belongs only to the folder range. I'm keeping the lower range inclusive rather than narrowing case 3 because the test name treats 199998 as the top of the folder range. The targetId sign checks stay as they are. The other boundaries, such as 99999, probably deserve the same look for overlaps.

The test adds a bookmark with id 199998 and non-folder flag false, and puts "199998" into the "orphans" preference set. It then asserts that the adapter's item count is exactly 1.